Callers of the tablet video player's finish(int) cannot tell when the network connections it tears down have actually closed, because the close runs on a background thread that is started and then dropped. Callers need a way to wait for or track that shutdown before reconnecting or leaving.

Right now finish tears down video sources, audio, gallery, dialogs and view state. It sleeps 10 ms via UTILS.SLEEP, then starts an anonymous NetworkLive.NetworkCloseALL, calls System.gc() and returns void. Since nothing keeps a reference to that thread, a caller that wants to reopen a connection or finish the activity can race the close. The simplest fix is to keep the thread in a local, start it the same way, and return it, so finish returns Thread. Callers can join it, poll isAlive, or ignore it. I prefer this to making finish block on the close itself, because finish probably runs on the UI thread and a join there could stall it.

The existing void call sites still compile, but callers in other files that need ordering have to change to use the returned thread, and each one still needs a look. A repeated call still creates and starts a new close thread, because only the members are null-guarded. A test should check that the returned thread is non-null and already started, and that joining it leaves no connections open.